Player no longer lines up with the helpers it calls. It asks Creature for the rightmost creature, SoundManager for death and level-end sounds, JohnnyBravo for the level-complete notice, and itself for camera-relative screen positions, all under names the rest of the game now uses differently. Player should work against the current helper names so that respawn, death, the end-of-level sequence and drawing keep working.

Player currently calls Creature.getRightmost() in update() to decide where to respawn. In die() it calls SoundManager.playJingle(). In the method that sets state 5 and state2 3 with a new target, it calls SoundManager.playEnd() and JohnnyBravo.levelComplete(). In draw() it uses screenX(camera) and screenY(camera) to get the base position. The rest of the project is moving to a different set of names: Creature uses startCycle, trackRightmost and grab, SoundManager uses playIndexed, playGood and playHeart, and JohnnyBravo uses showNotice45 and showNotice46. So Player's calls probably no longer resolve, and I need to switch them to the names those classes provide.

I keep the logic the same and only redirect the calls. update() uses getRightmostCreature(). die() uses playJump(). The state-5 transition plays playTeleport() and shows showNotice38(). draw() takes distanceX and distanceY from the camera. Renaming the helpers back is not an option, because Creature and JohnnyBravo already follow the new names. Whether playJump is really the clip meant for death is unclear, so I want to listen to it in play. The null-rightmost respawn path, with its four-tile minimum, stays as it is. To check the work: the project builds, death still triggers a sound and the life loss, the teleport sequence still plays its sound and notice, and the player sprite draws at the same place as before relative to the camera.